The WiFi recording import screen no longer lines up with its helpers. The screen already refers to the count text and import button by short names, but the view binding still exposes the older prefixed names, so the screen probably does not build as it stands. Separately, the temporary WiFi connection is torn down one way from the screen and another way from the import watchdog. I want one consistent set of names and one teardown call for the temporary network, so that every exit path (cancel, timeout retry, finish, failure, leaving the screen) leaves the phone in the same state.

Right now RecordingListWifiActivity calls TempWifiHelper.reset() in every place where the import flow ends or restarts. That covers the retry after a failed connection, a user cancel, successful completion, a failed transfer, the restart before the watchdog is posted with a 2000 ms delay, and onDestroy. WifiImportWatchdog ends the same flow through TempWifiHelper.disconnect() instead. Two entry points for one teardown invite drift, because a fix to one path can miss the other. I am collapsing both onto a single release() on the helper. I am not keeping reset or disconnect as the shared name, because release says what the call is for: giving up the temporary network we requested. I still need to check inside the helper that release covers whatever reset and disconnect each did, such as unregistering callbacks and dropping the network binding.

The binding side has the same kind of mismatch. The activity already uses binding.count and binding.importButton, while ActivityRecordingListBinding still declares tvCount, tvImportBtn, tvSpeedDebug and clsNoData. I am renaming those fields to count, importButton, speedDebug and noDataLayout, and switching the empty-state toggle in the audio-list observer to binding.noDataLayout. The layout IDs (cls_no_data, tv_count, tv_import_btn, tv_speed_debug) stay the same, so only the Kotlin-facing names change. tvSpeed keeps its name.

The main edge case is calling release more than once. A cancel followed by onDestroy, or the watchdog firing after completion, will release twice. So release has to be a no-op when nothing is held, and I need to confirm that in the helper. Other callers also move in step. WifiImportResponseHandler now calls updateFileCountStatus and passes callback objects into TempWifiHelper.connect. AudioTextEditActivity uses rightText on the title bar. Any remaining callers of reset or disconnect elsewhere in the project still need a search.

A test should drive each exit path and assert that the temporary network ends up released, including a double release that must not throw. A second check should confirm that the no-data layout is visible exactly when the local list is empty and that the share icon is hidden in that case.